In the background lock check, the lock-screen preference is read into a variable called valStatus. That name says nothing about what the value is: the lock type passed to the confirm-lock screen. It should read clearly at a glance, with behaviour left unchanged.

In LockCheckTask's run path, once the foreground package is not this app, not systemui and not the home launcher, it reads two preferences. One is key_preference_lock_screen, stored as valStatus. The other is key_preference_re_lock. For an app whose state is 2, the fake lock activity starts. Otherwise valStatus goes to AppUtils.startConfirmLockActivity. The name suggests a status flag, but the value is really the kind of lock screen to show. I'm renaming it to lockType, which sits well beside reLockPref. Its two uses stay the same, and the string read, its default and the branching are untouched.

This is purely a rename inside one method, so no other callers are affected. It belongs with similar clean-ups elsewhere, such as doInBackground parameters becoming params, adapter arguments becoming parent, viewType, holder and position, and previewImgRes becoming indicatorRes. A test would only need to confirm that startConfirmLockActivity still receives the stored lock-screen value. Behaviour should not differ at all.